In NearbyFeedFetchModel, the nearby-tab status update is posted off the main thread as a runnable whose class name, ARunnableS52S0000000_7, says nothing about what it does. Readers cannot tell from the call site what runs. The runnable should have a descriptive name, with no change in behaviour.

When this code runs on the main looper's thread, it calls HomeTabService.INSTANCE.updateTabStatus("homepage_nearby", false, true) directly. Otherwise it posts ARunnableS52S0000000_7(1) through ThreadUtils.post. The runnable's own doc comment says that kind 1 is the case posted by the nearby feed's fetch model when it runs off the main thread. Other kinds show nothing in a built caller and do nothing. So the call site works correctly, and the only problem is the unclear name.

I'm renaming the class to NearbyTabLoadedRunnable and leaving its shape alone: a public final int kind field and a constructor that takes the kind. I could split it into a dedicated no-argument runnable, but keeping the kind keeps this a pure rename. In this file, both the import and the post call switch to the new name. Other references to the old name elsewhere still need a search. A test should check that, off the main thread, the posted runnable still updates "homepage_nearby" the same way the direct branch does.